When a hidden app can't be opened, tapping its icon gives the user no reason. This happens when its copy on the device was updated, so the hidden copy is out of date, or when the device no longer has the app installed. The user should get a short dialog saying why. An updated app should show "The app was updated on the device. Reinstall it here." A lost install should show "The app is being optimized by the system. Try again shortly." The existing settings switches for update and launch tips should turn these dialogs off.

The test class can start a launcher and wait until the install manager reports it, but it has no way to simulate the app's process starting again. That sequence lives only inside GuestLaunchTest's import-restore test. It clears the `packages` tables of PackageServiceHub and ProcessSupervisor through ReflectionHelpers, then builds a fresh GaiaPackageManager and calls initialize on it with PackageManagerService. The scenario I want needs the same thing: two guests are installed, the device changes underneath them, and the services come back up and read their files again. Only then does the launcher see the stale state.

I am moving that sequence into a public static `restartServices` here rather than copying it. GuestLaunchTest already imports this class, so it can call the helper and drop its own ReflectionHelpers, Map and Set imports and the three pm imports. A separate utility class would also work, but this test class is already the shared home for launcher setup, so adding a second place seems unnecessary.

There is a related change in how the launcher starts. Its first start now opens the PIN screen while the app is unprotected, which SetPinTest now checks. Every test that builds a Launcher and then inspects `getNextStartedActivity` would pick up that PIN intent first. So I add a public static `openLauncher` that builds and sets up the Launcher and then clears the application's queued started activities. The local `startLauncher` uses it and keeps its wait on `installManager.getLauncher()`. SettingActivityTest and GuestLaunchTest switch to it too, because they read the next started activity right after starting the launcher.

The new test installs GUEST and SECOND for user 0. It then changes the device's copy of GUEST to a new long version code (8) and deletes SECOND from the shadow package manager, and restarts the services. After that it waits for two workspace icons and taps each one in two rounds. In the first round both tip switches, SHOW_TIPS_WHEN_UPDATE_AVAILABLE and SHOW_TIPS_WHEN_LAUNCH_GUEST, are at their starting values. Before the second round the test turns both off. I expect the updated GUEST to give the reinstall message, the missing SECOND to give the optimizing message, and nothing in the second round. I am not asserting which switch governs which message. The natural reading is that the update switch governs the first case and the launch switch the second, but I still need to look at the launch path to confirm it. Turning both off keeps the test honest either way.

Timing and detection take some care. A tap works asynchronously, so I count install results with a listener on the install manager and wait for one more after each tap. This assumes that a failed launch still reports a result through that listener, and I need to check that the launch code really does so. To tell whether a dialog appeared, I compare ShadowAlertDialog's latest dialog before and after the tap. The same object means "none", and otherwise I record the dialog's message. Collecting all four outcomes into one list means a single assertion shows the whole picture when something fails.

Tests should not leak preference state, so both tip switches go back on at the end. The assertion pins down the exact message for each failure cause and shows that turning the switches off silences them. It also confirms that after a restart the launcher still lists both apps, even though the device changed underneath them.